The gatekeeper dashboard view model holds its observable state (gate lists, check-in and check-out results, society lists, visitor approval results, visitor-code errors, flat numbers, delivery options, helper categories) in a holder type `x` from `club.d1`. Its name is unclear and it is not the standard lifecycle API. Nobody can tell from the code what contract these fields follow. The same holder appears across the other gatekeeper and request view models. These fields should be plain androidx lifecycle mutable live data. Names, value types and public visibility should not change, so screens observing them keep working and readers and tests deal with a familiar API.

Right now `GateKeeperDashboardViewModel` already extends androidx `AndroidViewModel` and launches work in `viewModelScope`. Every observable field, though, is created as `x<...>()` through an import of `club.d1.x`. That covers the ten `ApiResult` holders, `visitorCodeErrorLiveData`, and the three property-choice lists. The class mixes two vocabularies: lifecycle types for the view model itself, and an unclear single-letter type for the state it exposes. That makes the code hard to read and hard to test against known behaviour.

The fix I want is a direct type swap to `MutableLiveData` from `androidx.lifecycle`. I keep every field name, every generic argument and the public `val` declarations. I considered hiding each one behind a private mutable backing field with a read-only `LiveData` getter, which is the more idiomatic pattern. But the fields are public `val`s today, and fragments or the repository callbacks probably set values on them directly. Narrowing the exposed type would turn a mechanical migration into an API change across callers. That can come later, separately.

The main risk is behavioural. I am assuming `x` behaves like ordinary mutable live data: holds the last value, dispatches on the main thread, and offers both a setter and a post. The sibling view models suggest the same mapping, because `club.d1.v` there becomes `MediatorLiveData` and `club.d1.a` becomes `AndroidViewModel`. Still, I should check whether `x` had any single-event or distinct-until-changed behaviour that observers rely on. I also need to check whether callers use method names on it that differ from `setValue`/`postValue`/`observe`, since those call sites would stop compiling. The documented contract on `visitorCodeErrorLiveData`, an empty string meaning the code is valid, stays as it is. Callers comparing against "" need no change.

This is not isolated. `VisitorCodeViewModel`, `VisitorFormViewModel` and `AddRequestViewModel` are moving off the same `club.d1` types, and probably more view models are too. Every fragment or activity that observes these fields should be compiled and checked. Any leftover import of `club.d1.x` should go, so there is one live data type in the codebase.

A test should build the view model with an `Application` under an instant task executor rule. It should confirm each field starts with no value, and that setting an `ApiResult` on, say, `checkInGateListLiveData` or `approveVisitorByCodeLiveData` reaches an attached observer once with the same object. It should also confirm that `visitorCodeErrorLiveData` delivers "" for a valid code and a non-empty message otherwise. That pins down that observers see the same results as before.